The account verification presenter, which handles verifying an account with mobile, code and password and sending a verification code, is hard to read and maintain. Its request chains call single-letter methods like `a` and `b` on unclear types such as `c.a.j` and `c.a.o.b_2`, so nobody can tell what each step does or which observer callback is which. The same pattern appears in the phone-code presenters. These chains should be written against the standard RxJava 2 and RxAndroid API. Behaviour must stay exactly the same: the same delay, transformation, threading, disposal registration and view callbacks.

Each request in this presenter calls `showLoading`, then takes the Observable from `ApiClient.getInstance().getApiService()` and runs it through four steps before subscribing. The steps are a one-second wait, a `StringTransformer` step, a background scheduler from `c.a.u.b_2.b()`, and a main-thread scheduler from `a_2.a()`. It then subscribes with an anonymous `c.a.j<String>` that has four overloads, all named `a`. From their parameter types and bodies, the one taking `c.a.o.b_2` registers the disposable, the one taking `String` handles the result, the one taking `Throwable` handles failure, and the no-arg one finishes. The naming hides all of that and ties the file to types nobody can look up.

I'll map each step to its RxJava 2 meaning: `delay(1L, TimeUnit.SECONDS)`, `map(new StringTransformer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.Observer<String>`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'll keep the anonymous Observer instead of switching to lambdas or a shared `compose` transformer. The bodies differ per callback: `onComplete` calls `onChangeSuccess` in one flow and `clearInput` in the other, and `onError` unwraps failures. A straight rename keeps the behaviour identical, and review only has to confirm the mapping. Pulling the shared operator chain into a helper could come later. The phone-code presenters A through D share this exact shape, so they get the same treatment and stay consistent.

The one-to-one mapping only holds if a few things check out. `StringTransformer` must implement `io.reactivex.functions.Function`, or `map` won't compile. `addDisposable` in `BasePresenter` must accept `io.reactivex.disposables.Disposable`. The API service methods `verifyAccount`, `sendVerifyCode` and `updateUserInfo` must return `io.reactivex.Observable`. The build also needs RxJava 2 and RxAndroid as dependencies. All of these still need a look, and I expect `BasePresenter` probably changes alongside. The null checks on `viewRef.get()` inside the `onNext`, `onError` and `onComplete` callbacks stay as they are, so a view that has gone away is still tolerated.

Order matters. `delay` sits before `map`, and the scheduler calls come after, so the transformation runs wherever the delayed emission arrives. Results are then delivered on the main thread. `delay` without an explicit scheduler runs on the computation scheduler, so any test has to control that scheduler as well as io and main.

A test should swap in trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the API service. For `verifyAccount` it should check three things: a successful emission hides loading and calls `onChangeSuccess` on completion, an error hides loading, and the disposable reaches `addDisposable`. For `sendVerifyCode` it should check that `onNext` hides loading and `onComplete` calls `clearInput`. The same checks apply to each phone-code presenter's view.